The tree list screen misbehaves when paging fails or data is missing. If loading the next page fails because of a network or server error, the "loading more" footer stays on screen and the page counter has already moved forward. The next scroll then skips a page of results. Tapping the footer row at the bottom of the list can also be treated as a tap on a data item. The car packet list can crash when the server returns no content. Paging should recover cleanly after a failure, taps on the footer should be ignored, and empty responses should be tolerated.

The fragment loads its list in pages. Each list type has its own request with onSuccess, onError and onFinished callbacks. Right now every onError only calls super.onError and does nothing else. The footer (loadMoreView) is probably shown, and page incremented, before the request goes out. If that is right, a failed request leaves the footer visible and the counter one page ahead. The next scroll asks for the page after the one that failed, so results are lost. That is the cause of the skipped data. The fix is to undo what the load-more trigger did: in each onError, when page is greater than 1, hide loadMoreView and decrement page. I guard with page > 1 so that a failed first load, such as a refresh, does not push the counter to zero. The first page probably does not use the footer anyway. I want to confirm that the increment really happens before the request and not in onSuccess. Otherwise the rollback would double-correct.

The alternative is to increment page only on success. That would mean reworking the scroll trigger, which all the list types share. The rollback is local to each callback and needs no change to the trigger. The same block has to go into every onError: the seven handlers the list types use, including the CarPacket one.

The CarPacket onSuccess calls result.getContent().size() directly. A null content would throw. I add a null check there, matching the intent of "only add when there is something". The clear for page 1 and notifyDataSetChanged still run, so an empty first page still empties the list.

For the click listener, the footer is probably added as a ListView footer. It reports positions at or past adapter.getCount(), and the existing branches would then index past the data. An early return when position >= adapter.getCount() stops that. It assumes there is no header view shifting positions, which I should check.

Tests should cover these cases. A failed page-2 request leaves page at 1 with the footer hidden, and the next scroll asks for page 2 again. A failed page-1 request leaves page at 1. A null CarPacket content does not crash. Tapping the footer does nothing.